The wallet tests can check which payment mark is ticked, but only as a wallet-only helper, so other test classes that need the same check have to copy it. The wallet tests also cannot see what the payment screen would actually send, which splits a mixed payment into parts, without pushing a real payment through. We want the tick check available to every screen test, and a way for wallet tests to read the payment parts the order-payment screen would submit right now.

WalletTestBase now holds a `ticked(Activity, int)` helper. It reads the ImageView's drawable through Robolectric's shadow and compares its source resource with `R.mipmap.icon_selected`. Nothing in it is wallet-specific, and other screens show the same ticked mark, so I am moving it into the shared AppTest base. There I also bring over the Activity and ImageView imports, and WalletTestBase drops its copy and its ImageView import. Wallet subclasses keep calling `ticked` unchanged, because it is inherited. The callers still need a check to be sure nothing else relied on the old location.

For the payment body I am adding `body(PaymentOrderActivity)` to WalletTestBase. It calls the activity's private `setDto` method through Robolectric's ReflectionHelpers and returns `getCombinedPayment()` from the PaymentBean that comes back. That gives the request the screen would build from its current selection, with no network round trip and no need to make the method public. The cost is that it depends on the method name `setDto` and on it having no side effects worth worrying about, which still needs a look. Tests should pin down that ticking balance, Alipay, or both changes the combined parts as expected, while the existing tick assertions keep passing.